Querying shortcuts with the "all" mask in ShortcutRequest gives only dynamic and manifest shortcuts, so pinned ones are silently left out. A request for all shortcuts should also return pinned ones, so callers asking for everything really get everything.

ShortcutRequest defines three masks over the LauncherApps.ShortcutQuery flags. PUBLISHED is FLAG_MATCH_DYNAMIC together with FLAG_MATCH_MANIFEST, PINNED is FLAG_MATCH_PINNED, and ALL is today exactly the same two flags as PUBLISHED. That is the bug: ALL is a copy of PUBLISHED and never gained the pinned flag, so a caller asking for all shortcuts misses pinned ones. The fix is to OR FLAG_MATCH_PINNED into ALL, so ALL becomes the union of PUBLISHED and PINNED. I could write ALL in terms of the other two constants, but spelling out the three flags matches how the others are written.

A shortcut can be both dynamic and pinned. Whether such a shortcut then comes back once or twice depends on the platform query, which probably returns it once, but I still need to check that. Every caller that uses ALL should be reviewed, because they will now get pinned shortcuts they did not get before. A test should check that ALL equals PUBLISHED | PINNED, and that a query with ALL returns a pinned-only shortcut.